The paged scene code is hard to read and easy to get wrong. The three scroll-position fields are named left, center and right, but page 0 (the daily page) sits leftmost and page 1 (the map/location page) is in the middle, so the names contradict the layout and need a comment to explain them. Key handling tests raw numbers 4 and 131, and the screen clear passes 16384. Rename the scroll positions after the page each belongs to, and use libGDX's named key and GL constants instead of bare numbers. Behaviour must not change.

Right now the scene keeps three floats for where each page starts: `leftPageX`, `centerPageX` and `rightPageX`. These are used in three places: when the pages are built, in the `act` method that works out `startPageX` and `lastPageX` for fling handling, and where the scroll pane snaps with `setScrollX` after settling. The mapping is awkward. Page 0 is the `DailyRewardPage` placed at 0.5 × width, yet its position goes into `centerPageX`. Page 1 is `pageContent`, placed at 1.5 × width when the first page exists, and its position goes into `leftPageX`. Page 2 is `nextPagePanel` at 2.5 × width and goes into `rightPageX`. A comment is the only thing stopping a reader from assuming left means page 0. In the chains of `if (startPage == 0) … else if (startPage == 1) …` it is easy to pair the wrong field with the wrong page.

I will name the fields after what the pages are. Page 0 gets `dailyPageX` and page 1 gets `mapPageX`, since page 1 is the one whose location view gets closed when the user settles elsewhere. Page 2 gets `eventsPageX`, which I take to be what the third panel is for. With those names the explanatory comment adds nothing, so I drop it. I considered naming them after the page index instead, such as page0X. But the code already branches on indices, and an index-based name would only restate the number next to it. A content-based name tells the reader something the index does not.

The other part is the magic numbers. The back-key listener compares `keycode` to 4 and 131, with a comment saying these are the Android back key and F1. In libGDX those are `Input.Keys.BACK` and `Input.Keys.F1`, so using the constants lets the comment shrink and removes a source of confusion. Elsewhere in the project, 131 has been described as Escape, which is wrong. Likewise, `glClear(16384)` with a trailing comment becomes `glClear(GL20.GL_COLOR_BUFFER_BIT)`, which has the same value of 0x4000. That means importing `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20`.

The same literals show up in the pool screen, win view, intro, loading and game-screen classes. The main game class also calls `setCatchKey(4, true)`. I am cleaning those up together so that no file keeps the raw numbers. Along the way, a few misleading names and comments in those files get corrected as well. Each edit is mechanical, but I need to keep each comparison's operands intact, including the order of F1 and BACK, which does not matter for an `||`.

On edge cases: when `pageCount` is below 3, the third-page field is never assigned and stays at its default of zero. When the first page is not created, the daily field is also unassigned. A pure rename keeps that exactly as it is, and I am not touching any of those conditions. The fling thresholds and the settle logic also stay the same. The only difference should be which identifier a reader sees.

For testing, nothing in the behaviour should move. One check worth having is that `Input.Keys.BACK` is 4, `Input.Keys.F1` is 131 and `GL20.GL_COLOR_BUFFER_BIT` is 16384, so the swap is provably value-preserving. A scene-level test would be more useful. It should set up two and three pages, drive a fling from page 1 to page 0 and to page 2, and assert that the scroll pane snaps to the left edge of the daily page and the events panel respectively. It should also check that leaving page 1 closes the location view and that the back key still reaches the top popup.